ChannelVideoController has a few noisy expressions that make it harder to read than it should be. The layout toggle uses a roundabout ternary to flip the landscape flag, and the share handler passes null with needless casts. Simplify these without changing behaviour, as part of a wider readability cleanup.

In the layout-mode handler, isLandscape is flipped with `!isLandscape ? true : false`, and there is even a comment explaining that the expression just negates the flag. A plain `!isLandscape` says the same thing directly, and the comment becomes unnecessary. Both branches use this form: the one that calls setLayout(1) and the one that calls setLayout(2) when newMode is 2 and the view is not landscape. Neither the conditions nor the setLayout calls change. In the share click path, setShareImage gets `(Bitmap) null` and `(ImageListInfo) null`.

I drop those casts, but casts on null can matter when the method is overloaded, because they pick the overload. So before I remove them I still need to check that sharePanel has only one two-argument setShareImage that accepts these arguments. Otherwise the call becomes ambiguous and fails to compile. This is the same kind of redundant-cast cleanup being done in PlayerController and ShareTask. A compile plus a quick orientation toggle and a share tap should show that nothing changed.